The sticker listeners are wired to the wrong events. The sticker is refreshed and redrawn as soon as it is added, not when the user clicks it. The other callbacks log the name of a different event: the touched handler logs "onStickerDeleted", the deleted handler logs "onStickerDragFinished", and so on. Clicking a DrawableSticker2 should refresh and redraw it, and every other event should log under its own name. Debug output and selection should then match what the user actually did.

Right now onStickerAdded checks whether the sticker is a DrawableSticker2. If it is, it passes the sticker to updateSticker and redraws, and other sticker types are left alone. Each remaining callback writes one Log.d line under Photokinldecollage32.TAG, but the text names the next event along. onStickerTouched logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerFlipped logs "onStickerZoomFinished", onStickerDragged logs "onStickerFlipped", and onStickerZoomed logs the double-tap message. The log strings already name the events the code was meant to handle: clicked, deleted, drag finished, zoom finished, flipped and double tapped.

I could rewrite the log strings to fit the current method names. That would still leave the update logic firing on add instead of on click, so I'll rename the overrides to match the strings instead: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The bodies and the DrawableSticker2 check stay as they are, and the class comment should say the click is the event that acts. The StickerListener interface has to declare the same set of methods, and the sticker view probably needs checking so each one fires at the right moment. Several sibling listeners in the other collage and editor screens follow the same pattern and need the same renames, or they stop compiling. A test should check two things. Clicking a DrawableSticker2 should call updateSticker and redraw, while clicking any other type should not. Adding a sticker should no longer trigger an update.